The class in app.config2 that holds per-target endpoints is called ApiConfig. It also serves web sites, S3 buckets and the current target, so the name undersells it and misleads readers. Rename it to ServiceConfig everywhere, with every caller resolving the same paths as before.

In the download continuation, the file URL comes from ApiConfig.getCurrentApiPaths().server with the response's "url" value appended. The file name is the part after the last '/'. Other callers use the same holder for very different things: achaKeySite and itLinkSite web pages, S3 bucket names for install logs and VOC, and getCurrentTarget(). The name ApiConfig suggests only REST endpoints, which is why I want to rename the class to ServiceConfig. I am not splitting it into several classes, because callers already go through the getCurrentApiPaths() and getCurrentTarget() accessors and splitting would change far more than a rename.

This is a pure rename. Method names like getCurrentApiPaths and getCurrentTarget stay, and so do the field names server, s3BucketVoc and the others. Only the import and the class reference change in each caller. Every file importing app.config2.ApiConfig must be updated, probably including some I haven't opened yet. A full build with no unresolved symbols, plus a check that the download URL is built the same way, is enough to verify it.